The data binding classes and the help dialog code look up view ids through an `R.ViewIds` class instead of the standard `R.id` class that Android generates for layout ids. The build can only use the ids that the resources actually define, so every one of these references needs to resolve against `R.id`. That covers the help dialog binding, the help dialog fragment, and the other binding classes that map views by id. Views should keep the same binding slots they have today, so nothing changes at runtime. The point of the work is that the code compiles against the real resource ids and stays consistent.

The `sViewsWithIds` table in `DialogHelpBindingImpl` builds a map from view ids to binding slot indices. It maps sixteen views, in order from `scroll_view` at 1 through `btn_know` at 16. Each key is read from `R.ViewIds`. Android's resource compiler puts layout ids in `R.id`, so these lookups point at a class that, as far as I can tell, the build does not generate. I need to check the project's R class to be sure, but everything else here uses the conventional `R.string`, so `R.ViewIds` looks like the odd one out.

The fix is to point each key at the matching `R.id` field and keep the names and slot numbers exactly as they are. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I rejected that because it adds indirection for no benefit. It would also drift as soon as someone adds a new id to a layout. The slot indices matter because the constructor casts `bindings[n]` to specific view types. Reordering or renumbering any of them would break those casts, so I only change the class qualifier.

The same pattern shows up in other places. `HelpDialogFragment` uses it in its `findViewById` calls for `btn_know`, `check_box`, `tv_title` and the question and answer views. `LoginHelpBinding` uses it in its `viewIdMap`. Several single-entry binding tables use it too, including `head_tv`, `rv_kpi`, `filterRv`, `more`, `backView`, `guide_line`, `checkbox` and `icon_device`. All of these need the same edit. I also need to search the rest of the project for any remaining `R.ViewIds` references. A test should inflate the help dialog and confirm that each mapped id resolves to a non-null view of the expected type. It should also check that `btn_know` and `check_box` still receive their listeners.